When a weaning-group row is saved and the total across all rows exceeds the number of weaned piglets, the error appears, but the row has already been changed: its group, count, date and litter references are written before the total is checked. The rejected values then stick in the data even though the save failed. The check should run first, so a rejected save leaves the row as it was. Also, when the same row is redrawn, a group the user picked in the dropdown but has not saved yet should stay selected rather than jump back to the empty entry.

In the button handler the code first checks that a count was entered. It then writes the selected group or typed name onto `absziel`, along with the count, the date and the current litter's id and pk. Only after that does it sum `getAnzahl()` over every entry in `DataUtil.getCurrentWurf().getAbsetzGruppen()`, this row included, and throw `error_absetzgruppe_anzahl_greater` if the sum is over `getAnzahlAbs()`. The comment there already admits the problem: the row's values are written even when the check then fails. With 10 weaned and rows of 6 and 5, the exception fires, but the DTO now holds the bad count and any group change. A later redraw or save therefore reflects input that was rejected.

I want to compute the sum before anything is written. Moving the loop up as it stands would not work, because at that point `absziel` still holds its old count, not the one in `holder.itmAnzahl`. So the loop skips `absziel` by reference and adds `NumberUtil.getInteger(holder.itmAnzahl)` on its own, if it is not null. That gives the same total the old code saw after writing, without changing anything first. I prefer this to writing the values and rolling them back on failure. A rollback would have to restore group, count, date and the litter keys, and it is easy to miss one of them. If `absziel` were ever not in the litter's list, the old loop would not have counted its count, while the new one does. That is probably the more correct total anyway. The throw stays guarded by `checkIfValid` and by `getAnzahlAbs()` being non-null, and rows with no count still add nothing.

The second part is in `getView`. Rows are recycled, and on each bind the group dropdown gets a fresh list with an empty first entry. When the DTO has no group, the else branch only clears `itmGruppeNeu`, so the dropdown falls back to the empty entry. That throws away a choice the user made but has not saved yet, for example right after a failed validation causes a redraw. Before `holder.position` is overwritten, I note whether this holder was last bound to the same position and already has an adapter, and I read `getSelectedItemPosition()`. In the no-group branch I restore that index if it is above 0. Checking the position matters: a holder recycled from another row must not carry that row's selection over. The restore relies on the group list keeping the same order between binds. If `absetzGruppen` can change while the screen is open, the stored index could point at a different group or past the end, and that still needs a look.

Nothing else in the shown code has to change. The error string and the later add-row logic stay the same.

A test should pin down three things. With 10 weaned, one row at 6 and another row edited to 5, saving must throw `error_absetzgruppe_anzahl_greater`, and the edited DTO must still hold its previous group, count and date. Entering exactly 4 must succeed. An empty count field must not add to the sum. For the view, selecting a group without saving and then rebinding the same position must keep that selection, while binding a recycled holder to a different position must not.